In the triathlon detail view, and in the merged sport detail chart view, the list of heart-rate zone data is held in variables named `it` and `lb`. Those names say nothing about what the list holds. `it` is especially confusing in Java because it reads like a Kotlin lambda parameter. The variables should get a descriptive, consistent name so the heart-zone code is easier to read and review. Behaviour must stay exactly the same.

Today, the triathlon view fetches the heart-rate zone list from `DetailDataManager.getHeartRateDetailEx(item, item.getActTime(), settingHeartRate)` into a local called `it`. It shows `heartAreaView` when the list is non-null and hides it otherwise. `getIronMaxHrArea` also stores the result of `SportDataUtil.getHeartRateArea` in `it`. It takes the first element, then walks the list to find the zone with the largest `getPercent()`. Because the comparison is `<=`, a later zone wins a tie. It then rescales that zone's percent by `sportTime`. The merged sport chart view does the same null-check-and-display with a local called `lb`. Neither name tells the reader that the value is heart-area data.

I'll rename all three locals to `heartAreaData`, so the same concept has the same name in both views. I considered pulling the duplicated show/hide logic into a helper, but that would change structure, not just readability. A pure rename keeps the risk near zero.

The edge cases stay as they are. The null check still decides visibility. The `<=` tie-breaking and the `get(0)` starting point are unchanged, and the method comment already requires a non-empty list and non-zero `sportTime`. Each rename is local, so no other callers change. Before finishing I should grep for any remaining `it` or `lb` references in these methods. Existing tests, if any, should pass untouched. The behaviour worth pinning is the visibility toggle and the max-zone selection.